The abstract base class for game-model parts that receive dispatched events is called Handler2. The name says nothing about what it is for, and it reads like a leftover second version. Related names in the game loop mislead in the same way. Window mode is stored in a field called screenWidth, and elapsed play time in one called zoom. Give these honest, descriptive names so readers of the dispatcher and the update loop can follow them. Behaviour must not change.

EventDispatcher keeps a flat list, handlers, and a map, handlersByType, from each EventType to a list of Handler2 instances. register asks handles() for every event type and appends the handler to each matching list. The dispatch methods then iterate the lists for play, load and rules. Registering the same handler twice still appends it twice, as the comment on register says. Game's update also reads handlersByType directly for tick handlers. The class I'm renaming documents nothing about its role, so I'm calling it GameHandler and giving it a short doc comment listing the events it receives: load, save, rules, play, win and touch. While I'm there I'm renaming the onTouch parameters to index and cell.

This is a pure rename, so I'm not changing any logic. The dispatcher's field types, the local list types and the loop variables all switch to GameHandler. Every subclass has to change its import and its extends clause. That includes Collections, MissionManager and SelfAds, and probably others I still need to find by searching. In Game I'm fixing the two misnamed fields, screenWidth to mode and zoom to elapsedTime, because their current names plainly contradict how they're used. I'm keeping the raw HashMap and ArrayList constructors, since tidying generics is outside this task. No new test is needed beyond compiling and running the existing suites. If anything, a test could pin down that a registered handler still receives onPlay, onLoad and onRules exactly once per registration.